The detail screens (series and movie details, comments, credits, favourites) and the resume check reach into ItemManager for the history DAO, the preferences and the backend, but under different names than ItemManager exposes today. As a result they cannot get what they need, and those screens and the resume logic do not work. ItemManager should offer these same objects under the names the screens use.

Today ItemManager keeps its collaborators under one name each. The series history is `dao`, the settings are `prefs` and the backend is `repository`. The detail screens expect other names. The resume check reads `historyDao` and the screens read `sharedPreferences`. They call the backend as `api`, `apiHandler`, `tmdbApi`, `commentsApi` or `remoteRepository`, depending on the screen. Renaming the existing fields would break the code that already uses `dao`, `prefs` and `repository`. Rewriting every screen to the current names would touch far more code. So I am adding public aliases that the constructor assigns from the same arguments. There is no new state: every backend alias points at the one `repository` instance, `historyDao` is `dao`, and `sharedPreferences` is `prefs`. I also need `api` on ConfigHolder, and ConfigHolderFactory must keep it in step when it replaces `remoteRepository`.

One edge case worries me. `sharedPreferences` is not final, and `prefs` probably is not either. If something reassigns `prefs` later, the alias will keep the old object. The Repository aliases are final, so they cannot drift from the constructor argument. A test should build an ItemManager and check that each alias is the identical instance passed in as `dao`, `prefs` or `repository`.